When a match kicked off a few minutes ago, the home tab sometimes skips it and shows the next fixture, with no score. The live service likewise fails to follow it, so its goals are never notified. This happens when the first listed fixture has a later time of day than the match under way, for example an earlier round played at 23:59. A match should stay on the home tab with its score, and be followed live, until two hours after its own kickoff, whatever times the other fixtures in the feed use.

In AppUtils, both the score selection (showScoreMatch) and the second selection further down build their "now" the same way. They take today's date as dd/MM/yyyy, append a space and the venue time of the entry being examined, and parse the result with dateTimeFormat. The javadoc describes the outcome: the reference is today at the first entry's venue time, not the real clock. A match is only kept while it is less than two hours past kickoff against that reference.

That reference breaks as soon as the feed's times differ. Suppose the first fixture is an old round at 23:59. Then "now" becomes today at 23:59, however early it really is. A match that kicked off 25 minutes ago looks more than two hours old, gets skipped, and the next fixture is selected instead. The home tab then shows that later fixture's date and countdown instead of the live score. The live service is probably fed by the same selection, so it never starts following the match.

The fix is to compare against the actual current date and time. I want to keep going through dateTimeFormat rather than using a bare new Date(). Formatting the real time with that format and parsing it back probably yields "now" at the same minute precision as the fixtures, with the same pattern and time zone. The appended venue text is then probably just trailing text that parse ignores, since it only reads the prefix it needs. That keeps the change to the two spots where the reference is built. Both must change together so the two selections agree, and the javadoc sentence about the first entry's venue time has to go.

Some existing behaviour depends on the old reference. The current HomeTabTest case puts a match today at 00:00 and expects TBA plus the score, with the timer hidden. It only passed because the reference was today at 00:00, so the match sat exactly at kickoff. With the real clock, a match at today's midnight is more than two hours past for most of the day. I'll move that case to a fixed future date, 10/01/2032, so it is ahead at any hour. It should still show "10 Jan 2032\nTBA" and the 1 : 0 score, but the countdown layout is now visible. A match with no kickoff time still counts as 00:00.

The new home-tab test should pin the reported case. The first fixture sits 17 days earlier at 23:59. The match under test kicks off 25 minutes before now, with both its date and time taken from that kickoff instant, so it holds even across midnight. A later 2032 fixture comes last. The test expects PAOK and Aigaio as the team names, "1 : 0" as the score, the kickoff date and time in the date field, and the timer hidden.

On the service side, a matching LiveServiceTest case inserts an earlier 23:59 fixture and enables live updates. It checks that the next poll is scheduled about 10 s out with no start announcement, and that a tick notifies the 12' goal. It also checks that the foreground notification reads "PAOK 1-0 Olympos FC 25'". That confirms both selections use the real clock.